Logging in crashes the app when the server has no year or week projection maximum for the user: the background login thread dies on a null result. Login should carry on, leaving the year or week unset, rather than crash.

After login, the background thread calls yearProjectionDAO.YearProjectionMaxGet and weekProjectionMaxDAO.WeekProjectionMaxGet with the user's email and password. It then calls getYear() and getWeek() on whatever comes back. The DAOs can probably return null when there is no data or the request fails. In that case the dereference throws a NullPointerException on the worker thread, and the runOnUiThread step that follows never runs. The cause is simply the missing null check before getYear() and getWeek().

The smallest fix is a null-guarded conditional that sets year and week to null when the matching object is missing. That only compiles if year and week are reference types, which the fix assumes. The Log.i calls will then print "null". I could instead abort login or show an error, but keeping the flow going matches what the comment about setting these fields for other threads suggests. Still, anything that later reads year or week, such as the runOnUiThread Runnable, needs a look to confirm it handles null. A test should stub each DAO to return null, separately and together, and check that no exception escapes and that the UI-thread step still runs.